The app's five-colour palette is exposed to screens under a class named for text selection colours and a composition local named after a handle colour. That misleads anyone reading screen code. The palette type and its local should be named for what they are, a colour set.

Every screen fetches its palette through Ui.colors, which reads WindowStyles.handleColorLocal and casts the result to TextSelectionColors. That class really holds the light and dark five-colour sets: background, text, secondary text, faint and divider. Its fields keep selection-style names such as handleColor, cursorColor and backgroundColor. The class name and the local name both point readers at text selection, which it has nothing to do with. The field names stay as they are, because the callers read them directly. Renaming them as well would touch every drawing site, so I rename only the type and the local.

In this handler the Canvas callback casts this.handleColor to the palette type, so the cast and the import have to follow the rename. The same cast-and-declare edit goes into ReviewScreen, HomeParts, Scaffold and DailyUsageScreen, and into AppSearchTest, which reads WindowStyles.lightColors. The doc comment on the palette root class has to name the new type and local too. Nothing changes at runtime. A test should confirm that the default theme still provides lightColors and that its accent and secondary colours reach the rendered text.